After login, the app's idea of the logged-in user never changes. A profile edit such as a new nickname, or a payment that changes the balance, leaves the stored user info stale until the user logs in again. Pages need a way to push a fresh server reply into the user state, and to ask for the user's info to be fetched again. Listeners should also hear about the change.

Right now LoginManager.onLoginSuccess takes a ready-built UserInfo, stores it through UserInfoManager.setUserInfo, reports result 0 to the login listener and fires EVENT_LOGIN. Apart from logout, nothing else ever replaces the stored user, so a profile edit or a balance change stays invisible. Each login page probably builds the UserInfo from the server reply by itself. I want one conversion from an AccountReply to a UserInfo, kept in UserInfoManager as toUserInfo, and onLoginSuccess should take the reply directly. That also changes the callers in the login pages, which still need a look.

For later updates I'll add onUserInfoChanged(reply). It stores the converted user and fires EVENT_LOGIN, so existing listeners re-read the user, but it does not call notifyLoginResult, because no login page is waiting on it. refreshUserInfo simply delegates to UserInfoManager.refresh. That method does a token refresh and feeds a successful reply back through onUserInfoChanged. When nobody is logged in, or the request can't be sent, refresh reports failure rather than hanging. notifyEvent becomes private so that events come only from these entry points. A test should log in through the page, edit the nickname, pass the reply to onUserInfoChanged, and check that the stored nickname changes.